The cancel button in the folder screen's dialog is hand-built with its own hard-coded Arabic label and its own state-clearing lambda. It should look and label itself the same as the folder dialogs' other cancel buttons, so that the dialogs stay consistent and share one label.

Right now the else branch of ScreenContent4 builds its own Function0 that sets state to null and returns Unit. It passes that to material.ButtonKt.textButton with a new TextContent holding a literal Arabic string. The sibling ScreenContent does the same thing with a duplicated literal, so the cancel label and button style are defined more than once. I want this button to go through the same button component, O.i1_2.k, that the folder dialogs use. Its label should come from FolderDialogCache.DIALOG_LAMBDA_C, which is the delete dialog's "cancel".

For the click handler I'll use rows.DismissLambda(state, 29). It should clear the folder state just as the dialog's own dismiss does, but that still needs a look to confirm that variant 29 really sets state to null. Keeping a local lambda would work, but it duplicates the dismiss path. The flags 805306368 and 510 follow the pattern used in ScreenContent. ScreenContent is changing alongside to DIALOG_LAMBDA_H. A test should confirm that cancel clears the state and shows the same label as the delete dialog.